When device admin is turned on or off, the state file is rewritten, but the app's in-memory state stays at the old values. The home-screen widget and the next toggle then behave as if nothing changed. The in-memory state should match the file immediately.

Right now `onEnabled` and `onDisabled` in `CameraDeviceAdminReceiver` build `originalAppState` and write it with `FileUtils.getInstance().updateStateTxtFile`. They never touch `FileUtils.appState`. That static array is probably what the widget and the toggle activities read. So after the receiver runs, readers keep the old values, even though `onDisabled` calls `ToggleWidgetService.UpdateWidgetIcon` right afterwards. So the icon is redrawn from stale data.

I could make readers reload the file every time. But other writers already treat `FileUtils.appState` as the cache, so the simplest consistent fix is to assign `originalAppState` to it right after each file write. That assignment must come before `UpdateWidgetIcon`. `ToggleWidgetAdminActivationActivity` has the same gap in both of its branches and needs the same one-line assignment. Tests should check `FileUtils.appState` after `onEnabled` and `onDisabled`. They should also check that the widget's `btn_cam` background goes from `bg_widget_cam_dis` to `bg_widget_cam_en` after disabling. Finally, after admin activation the mic icon should show as disabled, and the next camera toggle should apply immediately without launching another activity.